Strip the leftover boxing and casting noise from the camera controller code. Some stream URL lookups still cast each list element to DSCMenuItem, a log call wraps an int in Integer.valueOf, and nearby search code copies device-type strings with new String or adds 0 to unboxed Integers. These cost readability and add needless allocations while behaving exactly like the plain forms. The cleanup should leave runtime behaviour unchanged.

In DeviceController, every read from getStreamUrlMenuItems() casts the element to DSCMenuItem. That happens when the first stream URL is set after the URL list is parsed, after the single GET_IP_RESULT reply, and in the loop that matches streamUrlName against item names. The cast is only needed if that accessor returns a raw list or one typed to a supertype of DSCMenuItem. It probably returns a list typed to DSCMenuItem now, so I can drop the casts and let the compiler check the element type. I still need to confirm that signature before relying on it. The same goes for LogUtil.i taking index. Passing the int directly and letting autoboxing handle it only compiles if LogUtil.i accepts an int, an Integer or a supertype of Integer, so I'll check that overload as well.

In CameraSearchController, new String(getDeviceType()) makes a needless copy. The contains("MediaServer") check and the checkDevice lookup work the same on the returned string itself. The expression ((Integer) msg.obj) + 0 is just an unboxing cast, and a null msg.obj would throw a NullPointerException in both the old and the new form. None of this changes control flow, so no new behavioural test is needed. The existing paths are enough to cover it: current stream URL selection by name, the device-type match, and sound-event handling should behave identically, and the build should compile without unchecked warnings.